The VOD player handles ads wrongly in several places. When a mid-roll ad ends, playback never goes through the mid-roll recovery path. Closing the Facebook in-stream video ad hides its container but leaves the ad fragment attached. The VOD screen also reads Live TV settings in three places: the banner fallback after a failed load, the pre-roll network choice, and whether the back-press interstitial is enabled. VOD ads should follow the VOD settings, mid-roll ads should resume correctly, and closing the in-stream ad should actually remove it. Otherwise VOD ad behaviour can't be configured on its own and ads can linger.

In `onAdEnd`, `mStreamType` is set to `StreamType.Vod` at the top, and the code then checks whether it equals `StreamType.MidAds`. The comment even says the reset happens before the check. That makes the mid-roll branch unreachable, so whatever that branch does when a mid-roll finishes never runs. The fix is to test the current type first and only afterwards force `mStreamType` back to `Vod`. The seek bar holder is still made visible before the check. Because the reset moves after the branch, the type ends up as `Vod` whichever path was taken, and the early return on `mOrientation == -1` still comes after it.

`closeInstreamVideoFragment` builds a fresh `InstreamVideo` and asks the fragment manager to remove it. That instance was never added, so the transaction does nothing and the real ad fragment stays attached while its container is hidden and emptied. I'll look up the attached fragment with `findFragmentById(R.id.fbAdContainer)` and remove that one instead. It comes back null when no ad was ever shown, so I guard the null case and skip the transaction. Looking it up by container id fits how the ad is placed in `fbAdContainer`, but I should check where the fragment is added to be sure it goes into that container and not somewhere else. `LivePlayerView` has the same bug in its own `closeInstreamVideoFragment`, so it gets the same lookup-and-remove, to keep the two players consistent.

The other three problems look like copies of the live player logic that were never adapted:
- In the Banner case of `onAdFailedToLoad`, the fallback to AdMob checks `LIVE_TV_LANDSCAPE_BANNER_PREFERENCE`. It should check `VOD_LANDSCAPE_BANNER_PREFERENCE`.
- The pre-roll setup already passes `mVodPreRollPref` into `setAdsInfo`, but picks between `initFbAds` and the other path using `mLiveTvPreRollPref`. The network chosen can then disagree with the info just set.
- The back interstitial is gated on `interstitial_on_livescreen_back`, yet it uses VOD ad ids. It should be gated on `interstitial_on_vod_back`.

These are straight swaps to the VOD constants, which seem to exist already. I'd rather not add a shared lookup here. The VOD-specific fields are plainly what these spots should have read all along.

One thing to watch on the pre-roll check: it calls `equals` on `mVodPreRollPref` directly, as the old code did on the live constant. If the VOD preference can be null, that line would throw. I need to look at how that field is filled in.

Tests should cover the following:
- After a mid-roll ends, `onAdEnd` takes the MidAds path, and `mStreamType` is `Vod` afterwards.
- After closing, the fragment manager no longer holds a fragment at `fbAdContainer`.
- Closing when no ad was ever shown does not fail.
- With VOD and Live TV preferences set to different values, the banner fallback, the pre-roll network choice and the back-interstitial gating all follow the VOD values.